The event record classes still build their "Invalid index: " messages through the helper class Strings2. The helper now goes by the name Strings, so the records must refer to it under that name. Each get and put must keep rejecting out-of-range indices with the same message.

In screen_dismissed, the get and put switches handle indices 0 through 25. The default branch throws IndexOutOfBoundsException with a message built by Strings2.concat("Invalid index: ", index), and Strings2 is imported from the unnamed package. The need is purely a naming one: the helper should be referred to as Strings. I only change the import and the two call sites. I keep the same concat call and the same message text, so the exception type and the text a caller sees stay the same. Strings has to keep the same concat overload for a String plus an int, which I still need to confirm.

The same rename runs across many record classes. Some import the helper, and some write unnamed.Strings2 inline. At least one, feature_approval_bar_item_pressed, calls concatStringInt instead. I have to catch every one of them, including files I haven't opened yet, or those files fail to compile. A test should call get and put with an index just past the valid range and check for IndexOutOfBoundsException with the message "Invalid index: " followed by that index.